Logging across the app is split between two utility classes in com.velvatra.android.util, and the notification style classes, FTP server, scene queues, theme manager and others still call Logger2. Logging should go through the single Logger class everywhere, so there is one place to control output.

SceneNotificationStyle03 imports com.velvatra.android.util.Logger2 and calls Logger2.d when its required fields are missing. Those fields are msg, btn, and the resource ids bgColor, msgColor and btnIcon, with 0 counting as unset. Other classes use Logger2.d, Logger2.e and Logger2.debug in the same way. Because both classes exist, it is unclear which one governs output. I am moving every call site to Logger with the same method names and arguments. That way no message text or control flow changes, and the validation still returns false with the same log line.

This is probably only safe if Logger already provides d, e and debug with matching signatures, including the two-argument tag forms. I still need to confirm that. Once nothing references Logger2, it may be removable, but that needs a project-wide search. A compile of the whole project is the real test. Beyond that, a check that the style's validation still rejects an empty msg or a zero colour id is enough.